The paged club member list adapter is named ClubUserAdapter2, which says nothing about what it is or how it differs from the other club user adapters. Give it a descriptive name that marks it as the paging adapter, and update every place that refers to it.

Today the adapter class in app.club.ui is a PagingDataAdapter over ClubUsers. Its rows match by member.userId. It is used in several places: ClubHomeActivity holds it through ClubHomeStateFactory, ClubChatDetailActivity builds it through ClubChatDetailProvider, ClubHomeStateObserver pushes titles into it, and ClubUsersPositionClick forwards row clicks to it. In this file, PasswordVisibilityListener casts its target to the adapter in the default branch to reach getOnActionClick. The "2" suffix gives no hint that this is the paged variant, next to ClubMemberAdapter and UserListAdapter. ClubUserPagingAdapter says what it does.

This is a pure rename. Behaviour must not change. Here that means the default branch still forwards the click only when onActionClick is non-null, and it still ignores a null callback. Every import, cast, type argument, constructor call and doc comment has to move to the new name; anything other than the doc comments would break the build otherwise. The field in ClubUsersPositionClick is still named clubUserAdapter2. That is only cosmetic, so I leave it for now. A successful compile plus the existing member-list tests are what confirm the rename.